The share-history branch of ServiceCallback still uses the old ShareHistoryView contract via WorksSharePresenter.view and its showShareHistory method. The works share presenter now exposes its listener under a different field and interface. The callback should deliver the retry signal, the loaded history, and service errors through that current listener so share history keeps working.

Today, when a share-history response arrives, ServiceCallback casts the target to WorksSharePresenter and reads its view field, typed ShareHistoryView. It calls onRetry on it and then takes one of two paths. With data, it calls showShareHistory. Without data, it calls onItemAction(null, "Service error"). The presenter now holds an ActionListener in a field named view9, and that listener reports loaded history through onHistoryLoaded. The old type and field no longer match the presenter.

I'll switch the import and the field read to ActionListener and view9, and rename the success call to onHistoryLoaded. onRetry and the error call keep the same names and arguments. I'll keep the local variable name so the branch reads the same. The field name view9 is unclear, but it is what the presenter exposes. I won't add an adapter back to the old interface, because that would just keep two contracts alive. A test should confirm three things: onRetry always fires first, non-null data reaches onHistoryLoaded, and null data produces onItemAction with the "Service error" message.